A 2x2 shaped crafting recipe never matches when its items are placed in the top-left corner of a 3x3 grid. Its stored hash does not equal the hash of that grid, so players cannot craft it. The 2x2 pattern should hash like a 3-wide grid.

For a four-item pattern, the unmirrored branch adds the items in order to an OrderedHasher. It inserts an empty stack after index 2, then pads the hash to 9 cells. In a 3-wide grid, a 2x2 shape's first row is items 0 and 1, then an empty cell, then items 2 and 3. Inserting the empty after index 2 gives a, b, c, empty, d. That shifts the second row, so the hash differs from a real crafting grid. The fix is to insert the empty stack after index 1, which gives a, b, empty, c, d. The existing padding then fills the rest, and the comment needs correcting to say "second item".

The UnorderedHasher case is probably unaffected because order does not matter there. The mirrored branch needs a separate look. A test should build a "ds"/"sd" recipe and assert that its hash equals computeHashOf over diamond, stick, null, stick, diamond followed by nulls.